The generated view-state classes, such as FeedPresenter and the other MvpViewState subclasses, guard every forwarding method with a hasNotView() call. That call probably does not resolve against the MvpViewState we build against, which blocks the build. Their comments also describe the command queue as mViewCommands.a and mViewCommands.b, while the code calls beforeApply and afterApply. Each method should compile again and keep its current behaviour: record the command first, return early when no view is attached, otherwise call every view. The comments should name the methods the code actually calls.

Every method in FeedPresenter has the same shape. It builds a command and passes it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it loops over mViews and calls the matching view method, and, according to the class comments, the command then goes to mViewCommands.afterApply. The first FeedPresenter comment explains this order, but it calls the two queue calls "a" and "b". It is unclear why those names are there. They match nothing the code invokes.

The check itself is what I need to fix. hasNotView() is probably not a member of the com.arellomobile.mvp.viewstate.MvpViewState these classes extend. The classes do read mViews directly in their loops, so that field is clearly reachable from them. The same call appears in RootPresenter, in both OrganizationViewState classes, in OrderFlowPresenter, and in other view states, so the fix has to cover all of them at once.

One option is a small helper restoring hasNotView(). I could put it in each class, or in an intermediate base class between MvpViewState and the view states. A per-class helper repeats the same one-liner across many files. An intermediate base class changes the type hierarchy of every view state. Writing the condition inline as mViews == null || mViews.isEmpty() is plainer. It relies only on the field the loops already use, and it keeps each method readable on its own. I'm doing that. The null test has to come first so that isEmpty() is never called on a null reference.

Ordering is the main thing to keep. beforeApply must still run before the view check. If the check moved above it, a call made while no view is attached would never be recorded, and a view that attaches later could not receive it from the command queue. The OrganizationViewState comment states exactly this. When the early return happens, afterApply is skipped for that command, and that stays true. If a view throws inside the loop, the remaining views are not called and afterApply is not reached. That is unchanged too. Both cases with no view, mViews being null or mViews being empty, take the early return.

The comments need matching edits. In FeedPresenter, OrganizationViewState, RootPresenter, the CheckInView state class, and OrderFlowPresenter, I'll replace "mViewCommands.a" and "mViewCommands.b" with beforeApply and afterApply. A few shorthand leftovers may remain in trailing phrases such as "only a runs" and "so b is skipped". Those are harmless, but worth a second look. The other view states that use hasNotView() still need the same treatment. I'll search the project for any remaining callers so none are missed.

A test should use a stub command queue that records calls. With mViews null and with mViews empty, calling, for example, showLoadedState() should invoke beforeApply once, invoke afterApply never, and throw nothing. With two attached views, both should receive the call in iteration order with the same argument references, and afterApply should run once, after them. A view that throws should stop the loop and prevent afterApply. A parameterised method such as updateNearCampaigns should forward every argument unchanged.